In SimpleNaviActivity, the method that reads the "isemulator" and "activityindex" intent extras in onCreate is named and parameterized as if it restored saved instance state. That misleads readers about where these values come from. The names should reflect that they come from the launching intent. The onNaviMapMode callback's parameter name also says nothing about its meaning. Behaviour must not change.

Right now onCreate passes getIntent().getExtras() into restoreState, and restoreState's parameter is called saveInstanceState. The real savedInstanceState goes separately to initNavi. A reader can easily assume restoreState handles recreation after rotation or process death. The only hint otherwise is an inline comment saying these are intent extras and that without them navigation defaults to simulated. I'll rename the method to readExtras and its parameter to extras so the names match the source of the data. The null check stays. So do the getBoolean("isemulator", true) default and the getInt("activityindex") read. That means a missing bundle or missing key behaves exactly as before.

I'm not going to rework this into genuine saved-state handling. That would change behaviour, and this is a clarity-only rename. Since restoreState is private, no other caller needs updating. I'll also rename onNaviMapMode's arg0 to mode, which doesn't affect the override signature. No new test is needed beyond confirming that launching without extras still starts simulated navigation.